On the income screen, the tabs in the sliding tab bar (for example "已到账收益") no longer get their intended layout: equal width with a 60dp margin on both sides. They fall back to the default TabLayout layout. Nothing reports this, because the failure is swallowed. The spacing should be restored, and a test should make sure it doesn't quietly break again.

In IncomeActivity, adjustTabStrip reaches into TabLayout through reflection and looks up a private field named "mTabStrip". It casts that to a LinearLayout, then gives each child equal weight and a 60dp margin. If the field lookup fails, the exception is caught and the tabs keep their default layout. That is probably what happens now: the support TabLayout in use likely names the inner strip "slidingTabIndicator", so the lookup throws and the adjustment is silently skipped. I'll change the field name to "slidingTabIndicator" and update the comment to match. I'm keeping the reflection and the catch-and-fallback as they are, rather than rewriting the tab layout another way.

Because the catch hides any failure, the fix needs a guard in ShopOwnerJobsTest. After the income screen opens, the test takes the first child of the TabLayout, which is the strip, and reads its second tab. It checks that the tab's LinearLayout.LayoutParams end margin equals DeviceUtil.dp2px(60). The test then selects that tab as before. If the field gets renamed again, this assertion fails instead of the layout quietly reverting.